Once a player passes the last level pattern, the game wraps back to the first pattern, and the difficulty wraps back with it. Drop speed and rows per drop should keep following the player's real level number and stay at the hardest setting, not reset to the easiest pacing.

In the level setup method, a negative level is clamped to 0. Then `level %= levelPatterns.length` reduces the level to a pattern index. Only after the cells are laid out do `dropInterval` and `rowsPerDrop` get looked up from `dropIntervals` and `rowsPerLevel`. So the lookups see the wrapped value. On the level that equals `levelPatterns.length`, the index drops back to 0 and the player gets the starting pace again. The `Math.min` clamps against the table lengths are meant to hold the hardest entry, but they never get that chance once the modulo has run.

The fix is to compute both values right after the negative clamp and before the modulo. The modulo stays, because it still picks the pattern. I don't want a separate variable for the unwrapped level, since moving the two assignments before the modulo is enough and they don't depend on the pattern loop. A test should call the method with a level of `levelPatterns.length` or higher and check that `dropInterval` and `rowsPerDrop` equal the last table entries, not the entries at index 0. A negative level should still give the index-0 values.